The dialog listener interfaces that the activities implement are being renamed together. Once that happens, ListEditorActivity's callbacks for the progress-dialog cancel, the sheet dialog result and the populate choice no longer match the interface methods they override, so the build breaks. Bring this activity in line with the renamed interfaces so it compiles again. Each dialog must still reach the same handler with the same behaviour. The comments that point from one callback to another must also use the current names, so readers can still follow how the dialog ids and the delayed progress check connect.

ListEditorActivity overrides three listener methods that matter here. onCancel(int id) stops calcTask when the dialog with id 14539 is cancelled. onSheetAction(int action, int id) handles the sheet dialog with id 14295, where action 0 saves, 1 loads and 2 picks a saved sheet. onPopulateChosen(...) starts filling a column and shows the cancellable progress dialog. Each one carries @Override, so its name has to match the interface it implements exactly. The interfaces are being renamed as part of the same effort, which means these three overrides must follow.

The new names come from the interfaces: onIndexConfirmed(int id), onResult(int action, int id) and onPopulate(...). The parameter lists stay exactly as they are, and so do the bodies. That covers the id checks against 14539 and 14295, the handling of calcTask, and the stop of the previous task at the start of the populate handler. onIndexConfirmed is an unclear name for a method whose job is stopping a calculation on cancel. I keep the comment above it, "Stops the calculation when the progress dialog is cancelled", so the intent stays readable. Choosing a different name here is not an option, because the interface decides it.

Plenty of comments name these callbacks. Examples are the note in the calculation's finish path about the delayed check, the onPostResume note on pendingDismiss, the javadoc on showSheetDialog, and the note that the saved-sheet LoadDialog with id 15293 is created in the sheet handler. A stale method name in a comment would send a reader hunting for a method that no longer exists, so I update every one of them to onPopulate or onResult. I leave their content alone: calculating is cleared before the UI-thread dismissal, and the delayed check may already have nulled progressDialog.

The risk I care about most is a clash. This activity implements several interfaces. A generic name like onResult(int, int) could end up shared with another listener's method of the same signature. Java would then quietly route both callers to one body, and the id check inside would decide which calls get through. The other activities in this rename show the same danger, since CalculatorActivity swaps names such as onCharSent and onSymbolChosen between methods. I need to check every interface ListEditorActivity implements, and every class implementing the renamed interfaces, so that each dialog still dispatches to the intended body.

Compiling catches any override that no longer matches. Beyond that, a test should pin down the runtime wiring. Cancelling the id-14539 progress dialog must still stop the running task. The sheet dialog's three actions must still save, load and open the saved-sheet picker. A populate request must still start a calculation and show the progress dialog only while calculating is true, including the paused-then-resumed path through pendingDismiss.